In the vertex-schema loop of PgqlGraphSchema, the local holding a label's property is called `column`, yet it is a `Property`, and the code reaches the real backing column through `column.getColumn()`. This misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

For each property name that `connector.getVertexPropertiesForLabel(label)` returns, the loop fetches a `Property` from `labelFromTable` and stores it in a variable named `column`. It then reads the name and type from it, and reads length and mandatory through `column.getColumn()`. So the "column" is really the label property, and its column is a second object. The line that says the limit is the length of the backing column becomes confusing when the backing column is reached as `column.getColumn()`. I am renaming the local to `labelProperty` so the property and its backing column are clearly two different things.

This is a pure rename. The mapping through `mapOracleType`, the limits item and the mandatory flag stay exactly as they are. Similar renames of vague locals in SqlCursorWrapper and SqlPgqDriver belong to the same cleanup. No new test is needed. The existing schema tests should still pass without any change, and that is the check that nothing else moved.